The shopping-list button can show a meal as added or removed even when nothing changed. If another shopping-list change is still running, the facade skips the request, but the button flips anyway. The button should change state only when the add or remove really happened.

Today the click handler branches on isInShoppingListState as captured at the last composition. It calls value.removeMealFromShoppingList(meal) or value.addMealToShoppingList(meal, context, source), then always calls toggleIsInShoppingList with the new state once the call returns. The facade calls now return a Boolean that is false when another list change was already running and this one was skipped. Ignoring that result lets the button's state drift from the real list. The fix is to toggle only when the call returns true, in both branches. This keeps the toggle after the suspend call returns, which the existing comment promises. I avoid a flip-then-revert approach because it would make the button flicker on a skipped call.

Other places that call these facade methods probably need the same check, and those still need a look. A test should start one change and, while it runs, click again. The second click should return false and leave the button state unchanged. A normal add or remove should still toggle the button.